The "who competes with me" report link on the offer detail screen goes nowhere useful: tapping it starts an empty intent and never reaches the application's report. The link should show only for offers the candidate applied to. Tapping it should open that application's report for the offer on screen.

Today the service can only tell whether an offer was applied to, through isJobOfferIdApplied, which checks for an AppliedJobOffer row with that jobOfferId. The presentation model's onClickGoToReport hands detailView.goToReport a bare new Intent. So the report screen has neither the offer id nor the application id. The detail view also keeps the link visible regardless of whether there was an application.

To open the report I need the stored application id for the offer. The AppliedJobOffer row already carries jobApplicationId, so the simplest move is a getJobApplicationId on the same service and interface. It uses the same where clause with executeSingle. It returns null for a null offer id or a missing row, so the caller never has to guard.

Around it, the detail activity checks visibility on resume and on page change. The current offer id comes from the pager position, and it is null when the position is out of range. The intent carries the offer id, the application id and the show-report flag. A test should pin down that the link appears only after applying and that tapping it opens the application detail with the right ids.